In the device event list, a row that is recycled for a different event can keep showing the previous event's thumbnail. This happens after a checkbox has been ticked. Every row should show its own event's picture. Ticking boxes should still not reload the thumbnails of rows that already show the right event.

Today Holder.bind calls setImageUrl only when isRefreshImage is true. setCheckBoxCheck sets that flag to false and leaves it there until initSelected runs, so redraws caused by ticking boxes do not reload images. The flag is adapter-wide and knows nothing about which event a row last drew. Once a box has been ticked, any recycled convertView that gets bound to another event skips setImageUrl and keeps the old picture. That is wrong data, not just a missed refresh.

Dropping the flag would bring back reloads on every tick. Instead I will keep the flag and give each Holder a record of the event its iconView was last given, imageItem. When the flag is set or the item differs from imageItem, bind will update imageItem and then load the image. Comparing by reference is enough here, because a reload probably produces new event objects. The setCheckBoxCheck comment needs rewording to match. A test should tick and untick a box, rebind the same row view to the next position, and assert that the drawable is no longer the same one.